In the series player, pressing rewind, fast-forward or the aspect-ratio button crashes the screen when nothing is loaded. This happens, for example, when a series has no episodes and the screen only shows "No channel found". In that state these buttons should simply do nothing, and the status message should stay in place. The VOD movie player has the same crash and should behave the same way.

The click handlers for rewind, fast-forward and aspect ratio in NSTVLCPlayerSeriesActivity first show the overlays and reschedule their hiding. Each then calls vlcPlayer.mediaPlayer.isPlaying() to decide whether to adjust seekOffset or call toggleAspectRatio. When no episode could be loaded, mediaPlayer is probably never created, so that call throws a NullPointerException. I'll make each condition check that mediaPlayer is not null before asking isPlaying(). The overlay show/hide still runs, and the seek or aspect logic is skipped exactly as it already is when playback is paused. I prefer this to an early return or to creating a placeholder player, because it keeps the existing "only act while playing" rule and touches nothing else. NSTVLCPlayerVODActivity has the same three spots on player.mediaPlayer and needs the same guard.

A test should open the series player with an id that has no episodes and click prev, rewind, fast-forward and aspect ratio, showing the overlays before each click. It should then assert that the status text still reads "No channel found". A matching movie test with no movies loaded covers rewind, fast-forward and aspect ratio.